The permission screen still depends on separate rationale helpers for Android 31 and 32+, and on a refresh/grant click listener from an old package. Those helpers are being retired, and the shared click listener now lives in its new home. The screen should build against the current layout and keep the same behaviour: the same rationale decisions on every Android version and a working grant button.

Right now `PermissionActivity` decides `showRationale` with a nested ternary. For `POST_NOTIFICATIONS` below API 33 it is always false. Otherwise it calls `RationaleCompat32` for SDK 32 and up, `RationaleCompat31` for exactly 31, and `RationaleCompat23` for 23 and up, and returns false below 23. I want one helper, `RationaleCompat23`, on every branch. It probably wraps the platform rationale query, which exists from 23 onward, so it should answer the same on 31 and 32+. That needs a quick check of its body.

I am leaving the ternary's shape in place and only swapping the helper on each branch, rather than collapsing it to a single `>= 23` check. That keeps the edit small and keeps the `POST_NOTIFICATIONS` guard and the below-23 false exactly where they are, and the comment about 32+, 31, 23+ still describes the branches. The imports for the two retired helpers go.

The click listener now comes from `listeners.RefreshClickListener`. Its case 6 casts the target to `PermissionActivity` and calls `hasStoragePermission()` and `requestStoragePermission()`. I need to confirm those methods are reachable from that package, and that the activity builds the listener with kind 6.

A test should pin down three things on API 31 and 32+ devices:
- a permission that was denied once still shows the rationale;
- `POST_NOTIFICATIONS` on 32 yields no rationale;
- the grant button opens `MainActivity` when storage access exists, and requests it otherwise.